Fetching device logs from the access point can crash or produce malformed output. When the background read yields no bytes, the upload still goes ahead with nothing. Decrypted log chunks shorter than the sequence size are also not padded out. Uploads should be skipped when there is no data, and chunks should arrive at full length.

In the AsyncTask, onPostExecute casts its result to byte[] and passes it directly to uploadBytes along with info and retry. If doInBackground returns null, probably after a failed read, uploadBytes gets null and likely fails further down. I'll return early in that case. I won't push the null handling into uploadBytes, because no upload should start when there is nothing to send. Whether a retry should be triggered in that case still needs a look.

In the log-fetch path, padNum is computed as seq_size minus the decrypted length, and padBytes is called. Its return value is thrown away, so padBytes most likely returns a new array rather than filling the one passed in. Assigning the result back to decryptDataByte fixes that. Tests should cover a null background result (no upload happens) and a chunk of 13 bytes with seq_size 16 (the output is 16 bytes).